Several identifiers across the app are misspelled: "annimate" appears in method and constant names, along with "Listner", "paramter" and "Noinvited". The typos make the code harder to search and read. Correct the spellings throughout, with no change in behavior.

In this fragment, the page transformer on mViewPager calls a private helper named annimateItemImage. The helper scales the package-size image as pages move. The name is misspelled, and the same misspelling shows up in other places: BaseActivity's setAnnimation, HomeFragment's MARKER_ANNIMATE_TIME and mMapTouchListner, InvitedFriendsListFragment's refreshNoinvitedFriendsAvailable, and the paramterBundle parameter. I'm fixing them together so that a search for "animate" or "listener" finds every use.

These are private members, a package-private field, a constant, and parameter names, and each rename touches only its declaration and the references in the same file. Renaming a parameter on an @Override method like finishAndGoToActivity does not change its signature. The comment that mentions the marker constant also needs updating so it matches the new name. Nothing in the logic changes, so no new test is needed. The check is that the project compiles and that a search finds no leftover misspelled references, for example a reference to the old helper name from a layout or another class.